The sound tests for the play queue, stop/mute/halt, and one-shot end-of-media each repeat the same setup: start the game, build a sound bank, fetch its channels, and release it in a try/finally. This makes them long and hard to read. The stop/mute test also checks both rules in one go, so a passing run cannot show which rule kept the sounds silent. I want these tests to drive the sound frame by frame on their own bank, with release handled in one place, and each rule asserted separately.

Three of the tests in SoundTest have the same opening and closing. Each one calls Host.game(), creates a new Sound, loads BANK, and pulls the channels through Host.channels(sound). The body then sits inside a try with sound.release() in the finally. Because of this nesting, the checks that matter are indented inside boilerplate, and the same few lines appear three times.

I will move the bank into instance fields, sound and channels. A small private load() method will create the Sound, load BANK and fetch the channels. A JUnit @After method will release the sound, and it will check for null first. That check is needed because the first test, screenKeysPlayStopAndMuteTheLoopingSound, does not use this helper. JUnit creates a fresh test instance for each method, so the field is null for that test. The other option is @Before, but it would also build a bank for the screen-keys test, which sets itself up differently. So each test will call load() explicitly.

I will not call Host.game() in these tests any more. The point of this group is that the test itself calls sound.update(), so that fade levels, the queued one-shot and the count of eight updates are exact. A running game probably has its own idea of when frames happen. I want these rules checked against a standalone bank, so I will say so in the helper's doc comment. I still need to confirm that Sound and Host.channels work without the game having been started. If some static state depends on Host.game(), these tests would show it right away.

The stop/mute test has a real problem besides its length. Right now it plays LOOPING, updates, queues ONE_SHOT, calls stop(), then sets mute and plays ONE_SHOT again before running twelve updates. It then asserts that neither channel is playing. That final silence could come from stop() dropping the queued play or from mute ignoring the play. One rule could break and the test would still pass because of the other. I will split it. First comes stop() followed by the twelve updates, with the assertion that both LOOPING and ONE_SHOT are silent. That pins down that stop fades the loop out and discards the queued one-shot. Next comes setMute(true), a play of ONE_SHOT and one update, with the assertion that ONE_SHOT is still not playing. Last, the existing unmute, play LOOPING, update and halt() sequence stays, with its check that LOOPING stops at once and its player is no longer STARTED.

Moving channels from a local into a field affects the lambda passed to Host.waitFor in the one-shot test. It used to capture an effectively final local. Now it reads the field, which still compiles and still sees the same array.

The assertions in the fade-out test stay as they are. LOOPING starts at volume 80. fadeLevel stays below 1024 for eight updates and then reaches 1024. Queuing ONE_SHOT takes exactly eight updates of fading before LOOPING stops, and one more update starts ONE_SHOT. The one-shot test still checks that a finished one-shot is no longer counted, so the next play starts at once. I will keep the import for org.junit.After next to Test. After the change, each test should read as a plain list of plays, updates and assertions, and release should happen even when an assertion fails.